A link lookup in Facebook_Downloader can go wrong in two ways. A replaced lookup's WebView keeps loading in the background after a new request starts. The form on the service's page is filled and submitted again on every page that finishes loading, including the result page that the click leads to. Each lookup should submit the form exactly once, and starting a new lookup should stop the old one.

Right now each call builds a new WebView and only drops the reference to the previous one, so the old one stays alive and keeps loading. MyClient.onPageFinished injects the URL into the form and clicks the download button on every finished page, so the page reached after the click gets filled and clicked again. I'll destroy the old webview1 before creating the new one. I'll also give MyClient a flag so that only the first finished page is filled and submitted. check_error() still runs after every page, so the comment beside it should say that only the error check is scheduled on each page. A per-client flag fits because each call builds a fresh client along with the fresh WebView, so the flag resets for each lookup without extra bookkeeping.

In HomeTest, answerScript idles the looper for a second and then answers whatever callback was recorded last. If no new script ran, it would quietly answer an old callback. I'll capture the callback before idling and assert with assertNotSame that a new one appeared, so tests fail if the delayed script never runs.